The app's launcher activity and splash flow lean on shared app-wide state that the global application helper does not hold today. Its onCreate does nothing with the Application it receives. There is nowhere to record whether Google or Huawei mobile services are present, whether the splash finished setting up, or whether and since when the app is in the background. The helper cannot restart the app from the splash, and the Huawei crash reporting, check-in add-on and community list hooks are never wired up. All of this should live in the helper so the launcher activity and splash can rely on it.

Right now the helper object keeps only a few flags, such as isGPSAvailable, isDeviceRooted and phoneLocale, and its onCreate(application) has an empty body. The launcher activity, MainActivity2, is being written out to host the nav graph that starts at the splash, and PressBackCallback is being opened up so it serves both LoginActivity and MainActivity2. Splash-side code probably expects to find a few things in one shared place: which mobile services the device has, a flag showing the splash finished its setup (SplashFragment logs a failure six seconds in without it), a foreground flag, the time the app went to the background, and a way to start over from the splash. None of these exist yet.

I'm keeping them as plain mutable properties on the object because the rest of the helper already works that way. onCreate will store the Application in a lateinit property, and restartApp will use it to start MainActivity2 with CLEAR_TASK and NEW_TASK. NEW_TASK is needed because the context is the Application and not an activity. CLEAR_TASK makes the new activity the only one in the task, so the app begins again at the splash. One catch: calling restartApp before onCreate has run throws on the uninitialised lateinit, so I should check that GlobalApplication calls onCreate early. The two service flags need care with names. Callers want functions called isGooglePlayServicesAvailable() and isHuaweiMobileServicesAvailable(), but a property with the same name would get a JVM getter with that exact signature. I'll give the getters different JVM names with @get:JvmName so the two don't clash. Both flags start false. GlobalApplication checks Google first and sets the Huawei flag only when Google is missing.

The bridges are small. Huawei crash SDK setup goes inside tryRun, since that SDK is probably missing or broken on non-Huawei devices and startup must not fail because of it. The check-in add-on bridge is an empty Bridge object that relies on its defaults. The community list bridge forwards its back-press callback into CallbackRegistry. I'll also add isSsoV4ClientEnabled, which reads the existing ssoClientEnabled value. I still need to check that the new imports resolve and that the callers in GlobalApplication and the splash use these exact names.

Tests should cover the following. onCreate stores the Application it is given. restartApp starts an intent aimed at MainActivity2 with exactly those two flags. Both service flags default to false and can be read from Java under the renamed getters. A failure inside the Huawei setup does not propagate. A callback passed to the community bridge reaches CallbackRegistry and is invoked with the same argument.